The club search screen has several paging and retry problems. The hot-club list never loads a second page, and when more pages do load, clubs from earlier pages are listed twice. If a new keyword search fails on its first page while results from an earlier search are still on screen, no network error appears, so the user sees stale clubs and cannot retry. A retry or refresh of a keyword search should start again from the first page, and an empty history response should not leave old history behind. Paging should stop only when a page is actually the last one.

In the hot-club success handler, the presenter calls setNoMoreData(true) whenever canUpdate(1) holds, whatever the page held. Load-more is shut off after the first page even when the server has more. On page 1 it also calls setNoMoreData(false) without checking canUpdate(1), unlike the other view calls. When a later page arrives, the new records join hotClubs and then all of hotClubs is appended to mixedItems. The entries already shown are not removed first, so page one appears twice. I only want to flag the last page when records is null or shorter than pageSize. I also want to guard the page-1 reset with canUpdate(1), and remove hotClubs from mixedItems before adding them back. That fits the page-1 branch, which already removes only the hot entries so a history row at index 0 stays put. I need to check that removeAll matches ReaderClubItemBean entries the way I expect, probably by identity or a suitable equals. If the last page is exactly full, the next request should come back with no records or a short list, and that ends paging.

For keyword search, showError only calls showNetworkError when keywordClubs is empty. A fresh search that fails on page 1 therefore leaves the old search's clubs on screen with no retry. Showing the error also when keywordParams.getCurrent() is 1 covers that case. I should confirm that fetchKeyword sets the current page on keywordParams before the request. A failed load-more on a later page still keeps the list.

Retrying or refreshing tab 2 now calls fetchKeyword(null, keywordPage), which repeats the last keyword from whatever page it reached. After a failed new search, that would not replace the earlier clubs. Passing page 1 starts the search over, and the first-page response then replaces the list. When the history fetch returns nothing, the history field keeps its old value. Clearing it to null there stops stale history coming back later. The sibling SearchPresenter has the same flaws and gets the same treatment.

A test should serve more hot clubs than one page and check that the list grows without duplicates when scrolled to the end. It should then page a keyword search. Next it should stop the server, run a new search, and expect the network error. Finally it should restart the server, tap the error to retry, and check that the new search's clubs appear and the old search's clubs are gone.